The watch's payment and social code screens hold only one link per kind, and that link stays on the phone and never reaches the watch. A watch takes several types of code, such as Alipay, PayPal and WeChat for payment, or WeChat, Facebook, WhatsApp and Line for social. The user should be able to pick any type the watch supports and save a link for it, and the watch should then show it. Today the feature does nothing useful on the watch.

Right now DeviceQrCodeActivity reads the "value" extra, shows the social or payment title, fills the link field from "key_qrcode_" + value, and on confirm saves the trimmed text under that key. It sends nothing to the watch and has no notion of a type. I plan to build one radio choice for each type the watch reports, using the isSupportPay… and isSupportSoc… flags in the order of the bits in the watch's answer. Each button's tag holds that bit number, so Line's type is 8 even if some earlier types are missing. I'll store each link under a key that adds "_" + type and send it to the watch through a new setting in SettingIssuedUtils carrying the kind, the type and the UTF-8 link. Numbering by bit, rather than by position in the group, keeps the type stable when the watch leaves some types out. The first supported type is checked by default, and checking a type loads that type's saved link.

The existing Robolectric test in PlainScreensTest launches the screen without a linked watch and checks the old single key, so it no longer matches and I'll drop it along with the imports it alone needed. The replacement belongs in MainActivityTest, where a linked fake watch exists. It should open both items from the My tab, check that the listed type names match what the watch offers, pick the second type, save a link and confirm that the watch holds that link for that kind and type. For that I'll have its started-activity helper return the intent it finds.